Several family-module presenters and fragments import RxJava's Disposable under the local alias RequestHandle. They then declare their onRequestStart overrides with that alias. Anyone reading these callbacks sees a type name that seems to belong to the project, when it is really RxJava's Disposable. This makes the code harder to follow and search. We want these files to use Disposable directly, under its real name, with no change in behaviour.

In FamilyTreePresenter, the RxJava Disposable is imported with "as RequestHandle". The three anonymous RequestCallback objects in createFamilyTree, getFamilyTreeList and updateFamilyTreePdf each override onRequestStart(requestHandle: RequestHandle?). Each override only calls super with the same argument. The alias is a pure rename at the import site, so the declared type is already io.reactivex.rxjava3.disposables.Disposable. The overrides match the RequestCallback signature because of that.

The fix is to drop the alias from the import and write Disposable? in each override signature. I keep the parameter name requestHandle, since only the type spelling is at issue. Another option would be to add a project-wide typealias so the RequestHandle name becomes real. I'd rather not invent an abstraction for a single vendor type. The callback interface presumably declares the parameter as Disposable, and matching that spelling keeps override signatures easy to compare. Nothing in these bodies changes: they still just delegate to super.

The same aliased import and override pattern exists in FamilyRuleFragment and FamilyRulesShowPresenter, so I change those the same way. After that I still need to search the project for any other "as RequestHandle" import, because a missed file would keep the old name. No runtime behaviour changes. The check that matters is that the module compiles, which shows every override still matches RequestCallback and the view contracts. Existing tests of the presenters' request flows should pass unchanged.